The assertion helper in diagnostics.Trace is being reworked so that debug output goes to a separate debug log. In release builds that log keeps nothing. GeoData's serializer checks six required properties with message-bearing assertions before writing them: entityName, entityId, east, west, north and south. Those checks must keep compiling against the reworked Trace and keep their property-specific messages. The serialized output must stay the same.

Before writing the six attributes, GeoData's write method asserts two things. It checks that entityName and entityId are non-null, and it uses DoubleHelper.isNaN to check that each of the four bounds is not NaN. Each check passes a message naming the missing property, such as "Required property \"East\" is uninitialized." The bounds are then written as text through LongConverter.formatDouble. Trace is probably separating its plain assertion from the variant that carries a message, now that its output goes through DebugLog. DebugLog's writeLine and writeException do nothing, since release builds drop debug output. So these two-argument assertTrue calls need to move to the message-bearing form. I could drop the messages and assert on the condition alone, but then a failure would no longer say which property is missing, and these six checks exist mainly to give that diagnostic.

Only the method name changes. The conditions, message texts, attribute names and write order all stay the same, and so does the formatting of the bounds. I still need to look at what Trace does when the assertion fails. If it only logs through DebugLog, a missing property would pass silently in a release build, and writing would go on with a null or NaN value. Other generated classes probably make the same two-argument calls, so I need to search the whole project for them. A test should pin down three things: a fully set GeoData serializes to the same six attributes as before, and a null entityName or a NaN bound triggers the assertion with the matching message.